The persistence classes for managed components are full of explicit casts that are now redundant. Examples are casting the result of a query's execute to Vector, casting a reference's dbRetrieve result to McrDbManagedComponent, and casting a typed dbRetrieve result back to its own class. The compiler and IDE flag these as unnecessary, and they make the database access code noisier and harder to read. Clear them out of the mapper definition class and its sibling component classes. No runtime behaviour should change.

The mapper definition class carries casts in several places. dbDelete casts getReference().dbRetrieve() to McrDbManagedComponent. Both dbQuery overloads cast querier.execute(database) to Vector. The dbRetrieve(McrDbReference) overload casts the result of the three-string dbRetrieve to McrDbMapperDefinition, even though that method is already declared to return McrDbMapperDefinition. The three-string overload also casts McrDbManagedComponent.dbRetrieve to McrDbManagedComponent. That last cast and the one on the reference's dbRetrieve only compile away cleanly if those methods are declared to return McrDbManagedComponent. The Vector casts likewise depend on RdbQuery.execute returning Vector. I still need to confirm these return types before removing the casts.

Deleting each cast is the whole fix. Changing local variable types to match a broader return type would be the other path, but these casts are redundant because the declarations already carry the exact type, so that adds nothing. I must not touch the cast that still matters. In the three-string dbRetrieve, the comment says the result is assumed to be the type-7 component of this class, so a cast down to McrDbMapperDefinition probably still happens after the null check on mdc. That cast stays. Null handling is also untouched, because dropping a cast never changes what a null result does.

The same cleanup goes across the sibling classes: the provider, FU, roles, action group, action group add and action definitions. This includes the (String) casts on reference getters and the cast on McrDbDatabase.getDb(). A successful compile with the warnings gone is the main check. The existing query and delete tests should pass unchanged, covering both the delete path with a null rdbObjectID_ and the filtered and unfiltered queries.